The advance-payment submit action trims its title with StringUtils.trim. The same string handling in the other form and chat actions is moving onto the Kotlin standard-library string functions. This action should do the same, so that all of them trim titles the same way and rely on one shared helper.

Right now AdvancePaymentSubmit.invoke reads titleField, casts it to String and trims it through StringUtils.trim before calling toString. The description from descriptionField passes through untouched, as the comment says. Sibling actions (FormStateTask, ChatSendAction, FollowUpMessageTask, StoreSettingsSaver, ActionTask2, AccountScreenKt) are moving their trim, isBlank, split and truncate calls to kotlin.text.StringsKt. This class is one more place where StringUtils.trim still appears, so I switch it to StringsKt.trim and add the kotlin.text.StringsKt import.

I keep the call shape: trim, then toString on the result. Only the title gets trimmed, and the description must still not be trimmed, so I leave that line alone. Whether StringUtils is still used anywhere else in the project needs a grep before anyone removes it. A test should check that a title with leading and trailing whitespace comes out trimmed, and that a description with surrounding spaces comes out exactly as typed.